The consultation screen's message handler dispatches on bare integers such as 16711683, 16713316 and 16715480. It also sends the data request with 16711753, and it checks for load failure with 16711683. Nobody can tell from these numbers which event each branch handles. They can silently drift from the codes senders actually use. The same numbers are repeated across several sibling fragments. I want every message code in this fragment to be referred to by a readable, shared name. Routing, payload handling and the data request must behave exactly as they do today.

Today the handler in OtherConsultationFragment switches on `msg.what` using raw literals. Some literals have a one-line comment such as "comments data loaded" or "image loaded", and that comment is the only hint of meaning. One branch covers the search-finished reply and loads comments when `arg1` is 53. Another updates image views. A run of audio codes refreshes or records state on the expandable adapter. One code toggles group expansion. The catch block compares `msg.what` with 16711683 again to decide whether to show the failure view. The page request goes out through `HardWare.sendMessage` with 16711753.

The need is readability and a single source of truth. These codes are shared with the senders and with sibling fragments: MyConsultationFragment, CheckAuthenticityFragment and CommentsFragment switch on the same numbers. So each literal should become the matching name from the shared message constants class, MessageConstant. That covers SearchFinished, ImageChanged, RequireData, the AudioMsg group and WccChat.OtherChatExpand. I will import MessageConstant and replace every code literal, including the one in the catch block and the one in the request call.

I considered local `static final` fields in this fragment. I rejected that because it would keep the numbers duplicated per class, and the whole point is that sender and receiver agree. A `case` label needs a compile-time constant, so the names I use must be `static final int` fields with constant initializers. An enum or runtime-computed values would not compile in the switch. Probably MessageConstant already exposes them this way. I still need to check each name against the literal it replaces, because a wrong mapping would silently reroute a message rather than fail.

Some edge cases need care. 16713314 and 16713320 share one branch, and they must stay together as AudioLoadFinished and AudioPlaying. No two names may resolve to the same value, or the switch will not compile, which at least surfaces a collision early. The remaining literals are not message codes, so I leave them alone: `arg1 == 53` is a DataType and "15" is a CommentsType. The catch block must use the same constant as the search-finished case, so the failure view still appears only for that message. The sibling fragments get the same treatment so all receivers read alike. Other senders of these codes probably need the same look.

A test should send the handler each message code by its constant name and confirm the matching branch runs. SearchFinished with `arg1` 53 should load comments, and with another `arg1` should do nothing. ImageChanged should update the view for the URL. The audio codes should refresh the adapter or record the playing clip. OtherChatExpand should toggle a group. A SearchFinished message that throws should show the failure view, while other failing messages should not. The request path should still send RequireData with the same MapArgs.